The top-info fragment of the live screen does not build against the project's current APIs. It still calls helpers that are no longer there: a one-letter toast call, a dp conversion helper, a lifecycle transformer accessor, a binding field for the item box, and a level property on the user info. The same clean-up is under way in the pusher activity, the commodity plugin and the message fragment. The fragment should compile again and keep working as it does now. That covers the flux hint toast, the fan-badge background, the VIP avatar padding, the fans-group and flux requests ending with the fragment's lifecycle, and the item box moving between landscape and portrait.

Right now the fragment uses `ToastUtils.t` for the flux hint when `fluxLeftText` is tapped. It calls `DensityUtils.dpToPx` for the 12dp rounded background on `fanGroupIcon` and for the VIP avatar padding. It binds both the `initFansGroup` request and the five-minute `Observable.interval` flux poll with `rxLifecycle().transformer()`. It reads the item box through `mBinding.viewItemBox` and gets the VIP level from `usersInfo.levInt`. The code around these calls is fine. What fails is that these names no longer match the APIs this file is built against. The sibling files fail the same way: the pusher activity, the commodity plugin and the message fragment all move to `ToastUtils.showShort`, `rxLifecycle.bindToLifecycle()` and the real generated binding names.

I want this file to use the same spellings those files now use, so the project has one vocabulary. The toast calls become `showShort`. The dp conversion becomes `DensityUtils.dp2px`. Both Rx chains compose `rxLifecycle.bindToLifecycle()`, reading `rxLifecycle` as a property the way the commodity plugin does on `BaseActivity`. I'm assuming `BaseFragment` exposes the same property, and I still need to check that. The binding field becomes `itemBox`, which should match the id in the layout. I also need to check that the layout id really produces that name. For the level I call `getLevInt()` directly. That reads as a Java-style getter on the user model, not a Kotlin property. I'd rather match whatever the model actually declares than add an alias.

One edge case worries me. `dp2px` here takes an Int, so the 2.5dp padding has to be converted, and `2.5f.toInt()` truncates to 2. The avatar padding therefore drops from 2.5dp to 2dp. I'd rather not leave that unnoticed. If the density helper has a float overload, it should be used. Otherwise the value should be rounded on purpose, with the small visual change flagged. The 12dp corner radius is already an integer, so it is unaffected. The order in the flux chain stays the same: `flatMap(requestFluxInfo)`, then schedulers, then lifecycle binding. So the interval should still be disposed when the fragment goes away. The activity now reads `getTopInfoFragment().fluxInfo` as a property, so `fluxInfo` in this fragment needs to stay readable from outside.

Other places need the same treatment. `LivePusherActivity`, `CommodityPlugin` and `ChildViewMessageFragment` are already being converted. The event bus calls in those files also move to `sender`/`registrar`, and the plugin hook is renamed to `attach`. Any other file still calling `ToastUtils.t`, `dpToPx` or `transformer()` will fail the same way. Those remaining callers still need a project-wide search.

Verification starts with a clean build of the module. Beyond that, a test should confirm four things. Tapping `fluxLeftText` shows the recharge hint toast. Both subscriptions are disposed after the fragment is destroyed. `updateItemBoxLayout` sets the expected constraints for landscape and portrait on the `itemBox` view. The VIP level lookup uses the same value it did before the rename.